In AdConfigs, the lazily resolved preference manager field is named preferenceManagerLazy, while every sibling field is named after what it holds. The name should match the others so the class reads consistently and no one is misled about the field's type.

AdConfigs keeps each Koin-backed part in a private property delegated with by lazy(...), and each getter casts that property to its type. Most siblings are named for what they hold: interstitials, nativeAds, themes, network. The preference one alone is preferenceManagerLazy. The suffix is misleading. Because of the by delegation, reading the property already yields the resolved value, not a Lazy wrapper. So the cast in preferences() works on the value, and the name wrongly suggests otherwise.

I will rename it to preferenceManager and update its single use in preferences(). Kotlin allows a property and a function with different names, so nothing clashes. The field is private, so no outside caller changes. The lookup stays lazy and still resolves once, on first use. Behavior does not change. A test that preferences() returns the Koin-provided PreferenceManager should still pass as it stands.